The file list shows each item's last-modified time in 12-hour form with no AM/PM marker. "03:15" could mean morning or afternoon, so users cannot tell when a file was changed. Both row layouts should show an unambiguous time.

Both view-holder branches in RecyclerViewAdapter format the last-modified stamp with Helper.getDate and the pattern "dd/MM/yy hh:mm". One is the grid/checkbox holder lvg and the other is the list holder lvl. "hh" is the 1–12 hour field, so every afternoon time reads the same as the morning one. I could switch to "HH" for a 24-hour clock. Keeping "hh" and appending " a" changes less, because the familiar 12-hour reading stays and the AM/PM marker is added. Both call sites have to change together, or the two layouts will disagree.

The "a" marker is locale-dependent, since it is probably produced by SimpleDateFormat inside Helper.getDate; I should check that. The text also gets longer, so the lastModified views may need a look for truncation on narrow rows. A test should bind an item with a known afternoon timestamp and assert the PM marker appears in lastModified for both holder types.